AdFreeVoucherManager gets its generic list types for Gson parsing of stored vouchers and ids from the odd reflect.TypeToken2 wrapper instead of the standard library class. The project is moving off these wrappers. This manager should use the standard Gson type token so its parsing matches the rest of the codebase.

Right now AdFreeVoucherManager declares four small internal classes: ExpiredVoucherListType, ExpiredIdListType, ReceivedVoucherListType and ReceivedIdListType. Each one subclasses TypeToken2 with a List of VoucherInfoPbRsp or a List of Long?. Subclassing is what keeps the full generic type at runtime, so the stored JSON lists parse back into the right element types. The other files in this migration switch TypeToken2 to com.google.gson.reflect.TypeToken and the reactive wrappers to io.reactivex. That probably means TypeToken2 is going away, and once it does this file would stop compiling.

I'm keeping the named subclasses and only changing the import and the supertypes. Using inline object expressions would also work, but that would move every call site for no gain. Gson's TypeToken has a protected constructor and captures the generic type the same way, as JsonUtils relies on. So the type each class yields should not change. The one thing to confirm is that the code that reads these classes calls only standard members like .type. A test should round-trip a stored expired-voucher list, and should check that an empty prefs string still gives an empty list.